Every Robolectric test class carries its own copy of the looper-idling, wait-until and settle helpers. The copies differ in timeout (5, 10 or 30 seconds), in settle length and in signature, and a failed wait gives a bare assertion with no hint of what was awaited. The test classes should share one consistent set of helpers with clearer failures.

In LoginTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()). waitFor polls a condition for 10 seconds and then calls assertTrue with no message. settle() repeats idle and a 20 ms sleep 30 times. UpgradeTest, MineTabTest and LocationAndLoginTest each keep their own copies with different timeouts and repeat counts, and the h5 shared file keeps one more. A slow machine can hit the shorter limits, and outside UpgradeTest a timeout never says what it was waiting for. So I am moving these helpers into one shared file in a support package and importing them everywhere. It uses a 30 s deadline, settle() repeats 50 times, and waitFor takes an optional description. The shared waitFor also treats a condition that throws as "not yet" instead of failing at once.

For LoginTest this means its settle gets longer, from 30 to 50 repeats, and its waits get longer, from 10 to 30 s. Neither should change any outcome. It also means dropping the Looper import and adding imports for support.idle, support.settle and support.waitFor. Existing calls such as waitFor { ... } still compile, because the description parameter has a default. The LoginTest tests themselves should pass unchanged.